The top-up-with-card screen inflates its layout through a binding class that is generated per-layout under com.galnobex.databinding. Like the other screens being moved over, it should use the shared binding type in the app.databinding package instead, while still inflating fragment_top_up_with_card and keeping its lifecycle owner wiring.

Today TopUpWithCardFragment calls FragmentTopUpWithCardBinding.inflate(inflater, container, false), sets lifecycleOwner to viewLifecycleOwner and returns root. That static inflate is tied to the class generated for fragment_top_up_with_card. The type I want is app.databinding.OnboardingBinding. I import it under the old name, so any other use of the name in the file still compiles against the new type. Its own inflate would not pick the right layout, so I call DataBindingUtil.inflate with R.layout.fragment_top_up_with_card explicitly. The R import is already there. attachToParent stays false, because the fragment manager adds the root itself. This is the same pattern used for the credit calculator, the profile action item and the utility-provider screens.

The risk is that views referenced through the binding must exist on OnboardingBinding. In the utility-provider screen, llContainer had to become container. I still need to check every binding field this fragment touches. A test should inflate the fragment and check that the root comes from the right layout, that lifecycleOwner is set, and that the bound views resolve.